The frost temperature readout on the HUD does not follow the player's surroundings. Nothing recomputes the stored temperature while a player is in the world, so the readout keeps whatever value was last written. The existing test hides this because it writes the temperature by hand and only checks how it is displayed. The readout should update as the player plays, from the server's value that syncs to the client. In a frozen biome, standing on true ice should read colder than standing on frozen dirt, and the coldness line should be unaffected.

PermaFrostTemperatureProcedure.execute(world, x, y, z, entity) builds a temperature in units of biome base temperature times 100 and stores it, divided by 100, as Frost_Temperature. The readout in HudAndKeyTest comes from that variable, but the test just assigns Frost_Temperature = -3 and expects "Temperature: -3.0". It proves the text is drawn, not that anything computes the value. As far as I can tell, nothing calls the procedure on the player's tick, which is why the value never moves in play.

I'll make the procedure a Forge event subscriber and handle TickEvent.PlayerTickEvent. PlayerTickEvent fires in both START and END phases, so I'll run only at END, once per tick after the player has moved. I'll also run only when the level is not client-side (m_5776_). The server's value syncs to the client, and the client's copy is what the HUD shows. If the client computed it too, it could fight the synced value. To keep existing callers working, the public five-argument execute stays and delegates to a private overload that takes a nullable Event. The tick handler passes its event into that overload.

The test should drive the real tick instead of writing the variable. I'll give the test level a frozen_peaks biome holder with a Biome of -0.7F and place FROZEN_DIRT at y 63, under the player at 64. Then I'll run the existing frost(5, 64) helper, which probably sets coldness and position and ticks the player, and record the text. Next I'll place TRUE_ICE at the same spot and tick again. The procedure probably recognises true ice through the minecraft:true_ice block tag, so the test adds that tag to the TRUE_ICE block only for that tick. It removes the tag in a finally block so it cannot leak into other tests.

The assertions should compare rather than pin exact numbers. The formula has several terms, including the ice_defence contribution, so an exact value would be brittle. The ice reading's parsed temperature must be strictly below the dirt reading's, and the second line must still be "Coldness: 5.0". The failure message should include both frames so a mismatch is easy to read. The BlockPos, Holder, BlockTags, TagKey, Biome, Block and TfdModBlocks imports come with this. Existing callers of the five-argument execute need no change.